In the hotel detail test class, two tests begin with the same five steps. Each opens the query form, clicks search, waits for the result list, taps the "城际快捷陆家嘴店 经济型" row and waits for the detail screen. Because that navigation is copied into each test, any change to how the detail screen is reached has to be made in several places, and new detail tests would copy it again. The wanted outcome is one shared way to reach that hotel's detail, with each test's behaviour left unchanged.

Both tests in HotelDetailActivityTest, listRowOpensTheDetailWithItsRoomsForTheStay and bookingWithoutAUserAsksToLogIn, start with the same navigation. Each gets the form from HotelScreens.form(), clicks R.id.txtSearch, takes the HotelQueryResultActivity through HotelScreens.next, taps the "城际快捷陆家嘴店 经济型" row and takes the resulting HotelDetailActivity. Only what happens after that differs. One test checks the texts on the detail screen. The other taps "预订" and checks the next started activity. The duplication is five lines per test, and any new detail test would probably start the same way.

I want a private static helper in the test class that performs those steps and returns the detail activity. Each test then opens with a single call. Moving it into HotelScreens is an alternative, but this path is specific to the detail tests and to that one hotel row, so it belongs here. The helper keeps "throws Exception" because the tests already declare it and HotelScreens.next may throw. It does not need the intermediate form or list, since neither test uses them after navigation. I'll give it a short doc comment saying which row it opens, so readers know what data the assertions depend on.

Nothing outside this file has to change, and none of the assertions change. The check that matters is that both tests still pass with exactly the same expectations. The contents check should still find "城际快捷陆家嘴店", "经济型" and "浦东南路100号,陆家嘴". The login redirect after "预订" should also still happen. Both tests get their detail activity from the helper, so each must still see the same activity it reached before.